The Vietnamese text fragment passes its title and content through calls named x1 and r(), which are unclear and don't read as the standard Fragment arguments API. It should use the normal, readable argument methods so the code is maintainable and matches the English fragment.

Right now newInstance builds a Bundle holding the title under "ndt" and the content under "nd", then hands it to the fragment through f.x1(args). onCreateView reads those values back through r().getString(...). The comment next to that code already says that r() returns the bundle x1 set. So these are the fragment's argument setter and getter under names that don't tell a reader anything. I'll switch them to setArguments and getArguments and rewrite the comment to match. The keys, the layout inflation and the view lookups stay as they are.

The English fragment has the same pattern, so it gets the same rename to keep the two consistent. getArguments() returns null unless the fragment was built through newInstance, and the comment warns about that. I'm leaving the warning in place rather than adding handling for it. A test should create the fragment through newInstance, let its view be created, and check that tentieude shows the title and tvtruyen shows the content.